In the Mau Binh game, the automatic card submission near the end of the arrangement countdown is unreliable. It can fire for a viewer who was never dealt in, and it can be skipped entirely when the timer does not land exactly on the 2-second mark. The timer display also does not always hide at the end. A viewer should never trigger the auto-send. A seated player should always get it once when two seconds or less remain, and the countdown should always close out.

The countdown handler converts `time` to an int and compares it for equality with 2 before auto-sending the arrangement built from `players[0].cardMauBinh`. It hides `gr_time_mb` and pauses `media_countdown` only when `time == 0`. If a tick jumps past 2 or past 0, for example after a stall, neither action happens. Changing both checks to `time <= 2` and `time <= 0` closes that gap. The existing `isSendCard` flag, which is set before building the cards, still makes sure the send happens only once, even though the range condition is now true on several ticks.

The range check makes the viewer case more likely to fire, because a viewer's seat has no arrangement. I set `isSendCard = true` in `onStartForView` so the auto-send never runs for a viewer. I set it before `resetMB()`, and I still need to check that `resetMB` does not clear it again. A test should check that an auto-send happens once when the ticks skip 2, that nothing is sent in view mode, and that the timer hides when `time` goes negative.